In MainActivityTest, the check that the first face of the Rotate3DView holds the volume bar and the second holds the 60 Hz EQ seekbar is written as assertTrue on a "!= null" comparison. When that check fails, the message says nothing useful. The check should state its intent plainly and fail with a clear message.

Right now the test finds R.id.volumnBar under faces.getChildAt(0) and R.id.eqSeekbar60 under faces.getChildAt(1), and wraps each "!= null" in assertTrue. It works, but if a layout change moves either view off its face, JUnit reports only a bare AssertionError. That gives the reader no hint that a lookup came back null. JUnit already has assertNotNull for exactly this, so I'll use it in place of the boolean form. I'll also add the static import next to the other org.junit.Assert imports.

I'm leaving the nearby assertTrue on getVisibility() != View.VISIBLE alone. It is an inequality on an int, not a null check, so assertNotNull doesn't fit it. Rewriting it another way is outside this cleanup. The test still pins the same facts: face 0 is visible and holds the volume bar, face 1 holds the EQ seekbar and is not visible. Only the failure reporting changes.